In the talent-list pool picker opened from "savetalent", a pool that other users share shows nothing about who shares it. Users want each shared pool to list its sharers, such as "Other;", in the sharer column and nowhere else, so they can tell who else uses a pool before saving into it.

Today the picker keeps a shared pool selectable: after "select" and "item savetalent", the pool created by user 41 and shared with user 42 is still among rowIds(). But the sharer text never appears in the picker's "show" output. The current test pins that absence with assertFalse on "Other;". So the picker probably fills the visible cells only from the pool record and never looks up the share records. The sharer names should be built from the tstpm_talentpoolshar rows for each pool and written into the sharer column.

I want the names to land only in that column. They must not be added to the name or number cells, or spill into other columns. The "show" output seems to list the filled cells as "shown {column=value}". So the test should check that the output contains "shown {sharer=Other;}", which means the sharer column holds "Other;" and no other column is filled in that entry. The test keeps the rowIds check so the pool stays in the list. I'll rename the test to match the new behaviour. I still need to check how several sharers are joined. The trailing ";" suggests one separator after each name.